The navigation helper in net.evvotec.anymeeting.extensions.android is being renamed to safeNavigate. Every caller across the app has to follow so the project still compiles. This file also imports showToast twice, which is redundant noise and should be cleaned up while touching the import block.

This file imports navigateSafely from the android extensions package. The extension is being renamed to safeNavigate, and the other callers, such as JoinNavigationFragment and MeetingChatRecipientsFragment, switch to the new name at their navigation calls. If any reference keeps the old name, the build breaks. So I update the import here, and I need to check each place in this file where navigateSafely is called, on a NavController or on the fragment, and rename it too. Only the import block is in front of me, so those call sites still need a look.

The same import block has net.evvotec.anymeeting.extensions.android.showToast listed twice. Kotlin likely warns about the duplicate at most, but dropping one copy costs nothing and keeps the imports clean.

Behaviour should not change; only the name does. The real check is that the module compiles and the existing navigation paths still work as they did.